When a case's vitals are opened again, the vitals screen comes up empty, even though values were saved earlier. Previously saved vitals should reappear in their fields, without their units, so the user can review or correct them instead of retyping everything.

Right now CaseVitalsActivity hides the soft keyboard on creation. On each tap it reads every field and stores it with its unit attached, so an empty temperature still yields "˚F". Nothing reads earlier values back in, so reopening the screen loses them. I'll take the map passed in the "vitals" extra and match each key to its field: "HR/PR", "Resp.Rate", "bpOne", "bpTwo", "Temp.", "Spo2", "Weight", "Height". From each value I cut the suffix that the save step appended: "/min", "/", "˚F", "%", "Kg", "cms". Keeping parallel arrays of keys, suffixes and fields avoids eight near-identical blocks.

There are edge cases. With no map, the fields are left untouched. A missing key sets null. A value without the expected suffix goes in as it is. An empty saved field, stored as the bare unit, comes back empty. The caller probably has to pass the saved map under "vitals", and that still needs a look. A test should open the screen with saved vitals and check that each field shows the bare number.